Screens and popups built with UiFactory have to cast what the builder chains return, as in `(UiButton)`, `(Image)`, `(Actor)`, `(Group)` and `(Label)`. The casts add noise to every screen, and a wrong cast only fails at runtime. Builder results should come back already typed as the kind of actor being built, so call sites in MenuScreen and the other screens need no casts.

Right now MenuScreen casts each chain ending in `get()` before storing it: `playButton` to `Actor`, `levelButton` and `endlessBtn` to `UiButton`, `musicButton` and `soundButton` to `Image`. Other screens do the same with `build()` and `get()`, for example `(Group) UiFactory.createGroup()` in BoosterPanel and `(ScrollPane) UiFactory.scrollPane()` in LevelMapScreen. The concrete type is probably lost somewhere in the fluent chain: the builder, or one of its chained steps such as `pos`, `addTo` or `onClick`, seems to return a less specific type. That is why every caller casts.

I plan to make the builder carry the built actor's type as a generic parameter through every chained method, so `get()` and `build()` return it directly. Adding typed overloads per factory method, or leaving the casts, would spread the problem further. The edge cases are the methods that return a different concrete class than the name suggests. `button("icon_sound_on")` is stored in an `Image` field, so its typed result must be assignable to `Image`. The text-button factories must yield a `UiButton`. Any chained method that returns a raw or base builder would quietly drop the type, so I need to check them all. Once the types carry through, the project compiling without casts is the main check. A wrong assignment would then fail at compile time rather than with a ClassCastException.